The crop screen's view model and the coroutine jobs around it are hard to read. The credential decoding passes a bare number as the Base64 flag and stores results in variables named `bytes` and `bytes2`. The upload helper calls its bucket parameter `name`, so nobody can tell it is a bucket. Some methods also fetch a suspended-marker value and never use it. I want this code to say what it means, with the same behaviour, so the next person who touches cropping or uploading does not have to work out what each value is.

Today the `CropViewModel` constructor decodes two fixed strings with `Base64.decode(..., 8)` and keeps the results in `bytes` and `bytes2` before building `accessKey` and `secretKey`. A comment above explains that 8 selects the URL-safe alphabet. Writing `Base64.URL_SAFE` says the same thing in the call itself. I am naming the locals after the field each one feeds. The encoded strings and the UTF-8 conversion stay exactly as they are, so the stored keys must not change. The existing comment can stay, since it is still accurate.

The continuation-result method reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and never uses it. Only `safeContinuation.getResult()` is returned. I am deleting that line and the import that exists only to support it. `uploadBitmap` takes a `String name` and passes it to `UploadCroppedBitmapContinuation`, whose field is `bucketName`. Renaming the parameter to `bucketName` makes the connection obvious. Arguments are positional, so callers do not change.

The same cleanup applies to the related jobs, and I am doing it together so they stay consistent. The upload, rotate and flip continuations each have an unused `CoroutineSingletons` local. They also use generic `obj` parameter names, which become `scope`, `result` and `value`. In rotate and flip, `setVisibility(0)` becomes `View.VISIBLE`, the `ActivityCropImageBinding` casts go if `getBinding()` already returns that type, and `createBitmap` becomes a name that says what the bitmap is. Nothing here should change runtime behaviour, so tests only need to show that. Decoding the fixed strings must still yield the same `accessKey` and `secretKey` as before. The value passed to `uploadBitmap` must still reach the continuation as its `bucketName`. Rotate and flip must still show the progress bar, replace the crop image, and hide the bar afterwards.